Several private members of Unit have names that say something different from what they do, and that makes the combat and production code hard to follow. The method that adds combat experience to stats[38] is called as though it heals. The lookup of which rank band a unit is in is named after health. The routine that hands out experience after a fight is named after attack flags. Other names are just as vague: the projectile-frame scan, the method that places a finished product, and the cached value of stats[1] shown in the info panel. Please give these members accurate names. Behaviour must not change.

The rank code in Unit reads stats[38] and compares it against GameState.rankThresholds. That table holds pairs: a threshold, then a percent. The method that finds which pair a unit has reached is called getHealthBand, yet it looks only at experience. The method that adds to stats[38] is called restoreHealth. It returns early for cities, for owner 4, and for units already at or above the second-to-last band. It only heals as a side effect, when the unit crosses into a new band. updateAttackFlags sets no flags. It hands out 2 or 3 points to survivors, or 1 to a defender when cityCapture is true. Anyone reading resolveCombat and the code that calls it gets misled by these names. That is the whole problem: the logic is fine and the names are wrong.

I will rename the three to getRankBand, gainExperience and awardExperience. I considered narrower names, such as splitting the heal-on-promotion out of gainExperience. I decided against it, because the task is to make no behaviour change, and the heal belongs to the experience gain. The javadoc already says "Reaching a new band restores full hit points", so the comment documents the heal well enough. The javadoc on awardExperience refers to the inner method by name, so I update that reference as well.

findAttackIndex scans frames from animStart up to the current frame. It returns the one the sprite marks as the projectile origin, or -1 if the animation wrapped. findProjectileFrame says that. The comment in the update tick that explains why animStart is kept names this method, so it has to change with it. processAttachment takes the finished production item. It either places a unit on the city tile or marks a kind 3 item as built and adds its stats. deliverProduct fits better. It has two callers: the end-of-turn production countdown and the public finishProduction. Both need updating. finishProduction keeps its public name, so nothing outside this class should notice.

In the info panel code, cachedLevel and levelText cache stats[1] and write it into slot 7 of panel 12, next to the strength text in slot 3. I read stats[1] as a size value rather than a level, so I will call the pair cachedSize and sizeText. The comparison against stats[1] and the rebuild of the string stay exactly as they are. Only the field names change.

Every renamed member is private: the two fields and all five methods. So the change cannot reach outside this file unless something reaches in by reflection or by name. That still needs a quick search, which should come up empty. I also need to check every call site. These are the three combat-resolution sites that call awardExperience, with the arguments true, false and true; the two getRankBand uses inside gainExperience; and its uses in advanceRank and in the terrain percent calculation. Missing any of them would fail to compile, so the compiler catches mistakes for me.

Behaviour should come out identical. A useful check is a small test that puts a unit just below a rankThresholds boundary and resolves a fight in which both sides survive. It should confirm that stats[38] rises by 2 and that hit points refill on promotion. A second case should confirm that a unit in the second-to-last band gains nothing. Both results should match the behaviour before the rename.